WSFragment has redundant or pointless `Activity` casts. One is a bare expression statement that does nothing, and two wrap calls that already accept the fragment's activity. Together they leave compiler warnings and an otherwise unused import. Clean these up without changing the status bar or crop behaviour.

In `initFromArguments`, the immersive branch opens with a lone `activity as Activity` statement. Its result is discarded, so all it can do is throw if the activity is somehow not an `Activity`. The non-immersive branch passes `activity as Activity` into `StatusBarUtil.setRootViewFitsSystemWindows`. Meanwhile the immersive branch already passes plain `activity` into that same method, which suggests the method probably accepts the fragment's activity type as-is. `ucCutting` casts `getAppActivity()` to `Activity` before calling the `uCropCutting` extension. That cast looks unneeded too, assuming `getAppActivity()` returns an `Activity` subtype, which I still need to confirm.

My plan is to drop the dead statement and the two casts, then remove the `android.app.Activity` import that no longer has a use. I'm not adding null checks or changing types. The goal is only to remove noise, so behaviour should stay the same: both branches still turn off fitsSystemWindows, and cropping still starts from the app activity. A compile check is the main test. A quick run of both immersive modes and the crop flow is the follow-up check for regressions.